The team schedule adapter, along with many other adapters and views, no longer compiles. It imports the Universal Image Loader classes from a package path under the app's own namespace. It also calls favourite/follow helpers on BaseApplication and LotteryDbDao by names that don't match what the rest of the code uses. The fix should make the schedule list build again against the library's real package and the project's current favourite helpers. Following or unfollowing a match from the team schedule must keep working: the attention icon should reflect whether the match is followed, and toggling it should update the local favourite record.

Right now TeamScheduleAdapter imports DisplayImageOptions and ImageLoader from com.ralvador.lottery.universalimageloader.core. It checks follow state with BaseApplication.isFollowed. It records toggles through LotteryDbDao.removeFavorite and LotteryDbDao.addFavorite. The same import path is being switched to com.nostra13.universalimageloader.core across many adapters and views. ScoreDetailAdapter already gates its toggle on BaseApplication.isFavourite and is moving to LotteryDbDao.deleteFav and insertFav. So the names this adapter uses are out of step with the helpers the rest of the code is converging on.

The change is a rename, not a rewrite. I point the two image-loader imports at the nostra13 package. Both the icon's selected state in bindScheduleItem and the branch in the attention click handler use isFavourite. Removal goes through deleteFav(context, match_id) and insertion through insertFav(context, favModel), where the FavModel carries the match id as a string and type "match". I could add forwarding wrappers for the old names, but that keeps two vocabularies alive. Since other adapters are moving to the same helper names, aligning this file is simpler.

Edge cases are minor. Here deleteFav receives getMatch_id() directly, while ScoreDetailAdapter passes a parsed long. I still need to confirm that deleteFav has an overload or parameter type matching whatever getMatch_id returns. The unfollowMatch call to CommonUtils stays as it is. The bare context.getString calls whose results are discarded stay untouched too. Other files may still use the old package or old helper names, so a project-wide search is worth doing. A test should bind a followed and an unfollowed match and check the icon's selected state. It should then toggle each one and check that the favourite record is removed or inserted with type "match".